The publish-form tests press buttons by calling performClick directly. That call fires even when the view is hidden, has zero size, or sits in a part of the screen the user cannot reach. A test can therefore pass while the submit button, the picture-add cell, the place title, or the map and search rows are invisible to a real user. The taps in these tests should behave like a user's: they should only succeed on a view that is actually shown and has some size, and they should fail clearly, naming the view, when it does not.

Right now the helpers in PublishJobsTest drive the form by calling performClick directly. `submit` does it on `buttonSubmit`. `pickPicture` does it on the first view in `listRecords` whose contentDescription is "添加图片". `choosePlace` does it on `textTitle`, then on the map screen's `titleText`, then on the first row of the search results in `sb.recyclerView`. performClick does not check whether the view is on screen, so these steps prove only that a listener is attached. They do not prove that a user could reach the control. If a layout change hid the submit button or collapsed the add-picture cell to zero height, the tests would still pass.

My fix is a small private extension, `View.tap()`. It asserts that `isShown` is true and that `width > 0` and `height > 0`, with a message that includes the view. Only then does it call performClick. I want it to be an extension so each call site reads naturally and keeps its current shape.

Other approaches are possible. Espresso-style matchers would be a heavier dependency than these Robolectric tests need. Checking visibility alone would miss a view that is laid out with no size. `isShown` covers ancestors being hidden, and the size check covers views that were never measured or have collapsed. These tests already build their activities with `.setup().visible()`, so views should have been laid out. Rows reached through the `rows(...)` helper are probably laid out by the time they are tapped, but that is worth confirming for the search list, since I fill it from a direct `onGetInputtips` call just before tapping.

The sibling test classes, OrderJobsTest and MainJobsTest, get the same helper. I will keep a copy in each class instead of moving it into JobTest for now. Here, every user-facing tap becomes `tap()`. The result-delivery steps stay as direct calls: the picker listener and the map result are handed over the way the library does, not tapped. What the tests should pin down is that each step a user takes lands on a visible, sized view, and that a failure names the view that was not shown.